Copying files through FileUtils leaks open file handles. copyFile never closes the files it copies, and copyFile2 leaves the source open when the destination cannot be opened. copyFile2 can also stop before the whole file is copied. Both methods should always release their files, and copyFile2 should copy every byte, so long-running servers don't run out of file descriptors.

Today copyFile declares its two FileChannels inside the try, copies in a transferTo loop, and logs any exception, but it never closes either channel. Every call therefore leaves two descriptors open until garbage collection. I will declare in and out before the try and close both in a finally that ignores close errors, checking each for null, because either open can fail. In copyFile2 the destination is opened before the try. If that open throws, for example because the destination's parent is a plain file, the source channel is never released. Opening dstChannel inside the try lets the method's cleanup path handle that case. That path probably closes the channels already, but I still need to check that it null-checks dstChannel.

copyFile2 also makes a single transferTo call, which may move fewer bytes than size(). I will loop like copyFile does, advancing the position by each result and stopping at the end or when no bytes move. A test should copy a temp file with copyFile and check that no descriptor stays open on the source or destination. It should also call copyFile2 with an unopenable destination, expect an IOException, and check that the source is closed.